StartActivity drives its interstitial and native ads through single-letter calls such as a(), f(), d(), b() and c() on InterstitialAd. It also relies on an unclear helper o.g for the null check and types the native ad field with an unclear class k. Nobody reading the back-press logic or onCreate can tell what is being checked or triggered, which makes the ad flow hard to maintain. The activity should read against the public Google Mobile Ads API, with the same behaviour: on back press, show the interstitial if one is loaded, otherwise show the exit dialog.

Right now onBackPressed calls interstitialAd.a() and, when that returns true, interstitialAd.f(). Otherwise it calls showExitDialog. In onCreate, d() takes the ad unit id string, b() takes an AdRequest, and c() takes a StartAdListener. Before building the native loader, the context passes through o.g(context, "context cannot be null"). The adHelper field is declared as k. The existing comment on onBackPressed only restates the letters, so it explains nothing. The behaviour is probably fine. The problem is that none of it says what it does.

In the public InterstitialAd API, these calls line up with isLoaded, show, setAdUnitId, loadAd and setAdListener. The other activities being moved in the same pass use exactly that mapping. The two-argument null check with a message matches Preconditions.checkNotNull. The native ad type becomes UnifiedNativeAd, which needs an import from the formats package. I'll replace each call one for one and keep the arguments and order. That means the unit id is still set before loadAd, and the listener is still attached after the load call, as it is now. I could move the listener earlier, but that would change timing, and this work should be a rename only. The comment on onBackPressed gets rewritten to describe the real condition.

The loader plumbing, meaning tj2, fk2, ak2, ta and tk2, has no clear public counterpart. I leave it alone and keep those imports. I do tidy the com.google imports into their own group after the c.d.b.a.e.a block, and drop the now-unused o and k imports. Whatever assigns adHelper, probably a listener elsewhere, still needs a look to confirm it now hands over a UnifiedNativeAd. The other activities that share the same pattern are being converted alongside this one.

A test should pin down onBackPressed in both states. With the interstitial loaded, show is called and the exit dialog does not appear. With it not loaded, showExitDialog runs. It should also check that onCreate sets the unit id from R.string.interestial, loads the request, and attaches a StartAdListener.